The hold-to-talk voice button misbehaves in three ways. First, once a user slides off the button to cancel a recording, the next press-and-release also fails to send, because the cancel state carries over into the next press. Second, if starting the recorder throws, the UI stays stuck in recording mode and the user is never told anything went wrong. Third, leaving the screen mid-recording keeps the recorder alive. Each new press should start fresh, a failed start should restore the idle button and show a failure message, and detaching the view should stop recording and free the recorder.

Today `sendFlag` is documented as changed only by ACTION_MOVE, and a new press does not reset it. So after a user drags out to cancel, `sendFlag` stays false, and the next normal press-and-release is silently dropped. The fix is to set it back to true at the start of ACTION_DOWN, before the permission checks, and to update the field comment to match. I could instead reset it on ACTION_UP after handling, but that misses gestures ending in ACTION_CANCEL. Resetting on down covers every case.

In the recorder-start path, the catch block only prints and logs before returning. `recording` may already be true and the record window may still be showing. I'll set `recording = false`, call `resetRecordWindow()`, restore the button text "按住 说话" and the `voice_rcd_btn_talk_nor` background, and show a "录音失败" toast. That mirrors what a normal stop probably does, though I should check that `resetRecordWindow` is safe to call when the window may be only partly set up. I'll also override `onDetachedFromWindow` to clear `recording` and release and null `mediaRecorder`, guarding against null when no recording ever began. Any timer or amplitude loop that polls `recording` should then stop. Tests should pin down three things: a cancel followed by a normal press still sends, a forced start failure returns the button to idle with the toast, and detaching mid-recording leaves `mediaRecorder` null.